The adapter behind the teacher list in TeacherManagerDetail is named StudentManagerAdapter1, yet it shows teacher data and only works with this activity. The name misleads anyone reading or maintaining the code. It should carry a name that matches its purpose, with no change in behaviour.

TeacherManagerDetail lists the teachers of one class through an adapter called StudentManagerAdapter1. That adapter takes a TeacherManagerDetail, a list of GetTeacherRespParamData and the classUuid, which it sends with each delete. Its doc comment says it reuses the student item layout but fills it with teacher data. Nothing in it concerns students except that layout, and the trailing "1" says nothing about its role. I want to rename the class and its file to TeacherManagerDetailAdapter, which ties it to the one activity it serves. I am not trying to merge it with a shared student adapter, because its constructor is bound to TeacherManagerDetail and its data type is teacher-specific.

In this activity, only the import, the field type and the constructor call change. The adapter still wraps the same list that initData fills, so that invariant holds. Other references to the old name, such as layouts, manifests or other classes, probably don't exist, but I still need to search for them. No test should notice a difference. A build that compiles, plus a manual check that the list and delete behave as before, is enough.